Button bindings send navigation requests through several different helpers. This one uses NavigationActions. Others use StringResolver, BindingHelpers or an event-subscription route. The four instruction buttons (prescription, referral, COVID vaccination, documents for children and relatives) should go through the same single navigation path as the rest of the app. That keeps behaviour and maintenance consistent, and it should not change where each button leads or what it does.

Right now the click handler switches on the button id. For cases 1 through 4 it casts this.viewModel to UstawieniaViewModel and, if the result is not null, calls NavigationActions.navigate with a destination id and viewModel.resultLiveData. The destinations are kierunek_instrukcja_realizacji_recepty, _skierowania, _szczepienie_covid and _dokumenty_dzieci_i_bliskich. The trouble is not that it breaks. It is that the same "navigate to id via the view model's result live data" operation lives under different static helpers across bindings. The codebase is moving all of them onto one helper, NavigationHelper.navigate, with the same argument shape. So I only swap the callee in these four branches and keep the ids, the null guard and the break structure exactly as they are.

Another option is to post a NavAction directly, the way one DirectionsBarBinding branch does through BindingAdapters.post. That would spread low-level event code into every branch, so the shared helper is the better fit. Two things still need a look: whether imports in this file need adjusting, and whether NavigationActions has other callers before anyone retires it. A test should confirm that clicking each of the four buttons emits a navigation with the matching destination id on resultLiveData, and that a click with no view model set emits nothing.